Users cannot see "Batch Upload..." on lists such as Countries, even though the suite's batch processors upload those data sets. The roles granting that action should cover every batch-uploadable data set, so uploads can be started from the list.

Today GatewayRegistry.init() calls super.init() first, and only afterwards marks the data sets as batch-uploadable: Address, AdfGroup, Category, and the rest through Supplier, SupplierPhoneNumber and Task. The new comment I'm writing says the roles registered during the registrations grant Batch Upload... on the batch-uploadable data sets. If that holds, the roles are built while no definition is flagged yet, so none of these data sets gets the action. The fix is to reverse the order: set the flags first, then call super.init(). I'd rather do that than re-grant the action afterwards or push the flags into the superclass, since the flags belong to this suite's registry. I still need to check that nothing the flags depend on is itself set up only inside super.init().

Other parts have to work for the flow to complete end to end. BatchUploadForm has to reject a save without a file and mark new uploads as created. BaseForm has to remember whether the save was an update, so that the start-now prompt still shows after an insert. A test should open the Countries list and press Batch Upload. It should check the missing-file error on save, then save with a CSV, start the upload from the prompt, and confirm that the good row is in the list and the bad row is reported.